Shared types sit in scattered packages today. ContentSettings, UiEvent and EmptyState2 are each defined in several places (app.state, app.ui.state, app.feature, app.common, app.ui3 and others), and some state classes mix "UiState" and "UIState" in their names. The result is confusing, duplicated imports. Each shared type should have one home and one consistent name, and every dispatcher and reducer should point at it so the build compiles.

In this dispatcher, ActionFunction comes from app.presentation.actions, ContentSettings and UiEvent come from app.state, and the OTP state is NormeNoOtpUiState. Kind 13 casts its value to that state before it publishes the OtpTarget. The consolidation moves ActionFunction to app.bookmarks, ContentSettings to h7, and UiEvent to app.events, and renames the OTP state to NormeNoOTPUIState. So this file has to follow: the imports change, and so does the cast in kind 13. The behaviour stays the same. Kind 13 still only publishes the target, and kind 12 still does the navigation.

I'm updating the references rather than leaving typealiases in the old packages. Aliases would keep the duplicated names alive, and the point is one canonical location. Other dispatchers and reducers, such as LambdaDispatcher, ScopeUpdateScope and StateUpdater, change in step. I still need to look for any leftover import of the old packages or old names, because one stale reference breaks compilation. No behavioural test is needed beyond the project compiling. Existing tests for the OTP flow and kinds 12 and 13 should pass unchanged.